In the truck-by-group list, tapping a truck inside an opened group should show that truck's detail: its VIN, the team it belongs to, and related fields. Right now it goes to a different car screen, not the proper truck information page. Users need to reach the real truck details from this list.

In TruckModelFragment's item click handler, an empty id shows the "车辆数据异常" toast. Otherwise an Intent is built for CarDetailActivity, and the id is put under "truckCar" as a String. The screen that shows a truck's VIN and team name through its binding is probably CarInfoActivity, so the fix is to send the Intent there. I keep the "truckCar" extra and the empty-id guard unchanged. I still need to check that CarInfoActivity reads its id from "truckCar" as a String. If it expects another key or type, the page opens empty. Another option is to make CarDetailActivity load the same data, but that would duplicate a screen that already exists. I also need to check whether other callers still rely on CarDetailActivity before touching it.

A test should load the group list and open the first group. It should check the group name and the "N辆" count, then tap a truck. The test should confirm that CarInfoActivity starts and shows the expected VIN and team name.